Several presenters keep the shared notification manager in a private field whose name says it is an observer. It is really the observable: presenters add themselves to it as observers, unregister from it, and call it to announce network status. A reader can easily assume the field holds another listener, or the presenter itself, and misread how network-status events flow between screens. The field should be renamed in every presenter, including the account-verification one, so its name says it is the manager. The rename must not change behaviour.

In this presenter, onCreate registers with AlexNotificationManager.getInstance(getView()) and then stores the instance for the app context in notificationObserver. onTakeView adds the presenter as an observer of that field, dropView unregisters through it, and both the verify and resend error paths call NotifyNetworkStatus(false) on it when the error code is 7. In each of those uses the field is the object being observed, and the presenter is the observer. The name notificationObserver reverses that. FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter follow the same pattern with the same misleading name.

I am renaming the field to notificationManager, which matches its type, AlexNotificationManager. Another option is a name like networkStatusNotifier, but the class also sends push events through update(), so that name would be too narrow. Naming the field after its type is the plainest choice, and I am applying it in every presenter at once so the pattern reads the same across screens. This is a pure rename. The null checks, the order of calls, the code-7 branches and the separate register call made through getInstance(getView()) all stay exactly as they are. Any question about registering through one context and unregistering through another is separate from naming and does not belong in this change.

Because the field is private, a missed reference in this file fails to compile. Still, I need to catch every use: the declaration, the assignment in onCreate, the guarded addObserver and unregister calls, and both NotifyNetworkStatus calls. Comments that mention "the notification manager" already fit the new name. There is nothing new to test. The existing behaviour should still hold: the presenter observes on take-view, unregisters on drop-view, and a code-7 error still reaches the manager instead of setting error text on the view model.